Tests across the shows screens look up captured backend requests through a static `ShowsBackend.request(host, path)` helper. That makes assertions read awkwardly and ties every test to one backend fixture class. I want the lookup available directly on the test host, so tests read naturally and stay consistent.

Today each test that checks an outgoing call goes through `ShowsBackend.request(host, path)` and reads `.query`, `.body` or `.method` from the returned `BackendServer.Request`. In GameDogPersonChoiceTest this happens twice: once for getFrequentlyUsedUsers.do after the own-layout click, and once for handlerCheck after the choice result comes back. The host already owns the settle and activity plumbing. I'd rather the request lookup sit on the host too, as `host.lastRequest(path)`, than keep a free static helper that every suite must import.

The name promises the most recent matching request. That matters where the same path is hit more than once. For example, handlerCheck runs in both this test and the wizard. I'll need to check that the host-side version keeps whatever "must exist" check the old helper had. Some call sites ignore the return value and rely on the lookup alone to assert that the call happened. The same swap has to reach GameEntryWizardTest, GameContentActivityTest, GameContentTabsTest and probably other suites. The assertions themselves stay unchanged.